The container's shared `session` object is handed out untyped, and screens cast it differently: some to Volley's `RequestQueue`, others to a dialog helper. A wrong cast fails only at runtime. Callers should receive the request queue with a compile-checked type and need no casts.

In `MainHomeFragment`, the view-owner branch assigns `progressDialog` from `AppContainer.getInstance(this.context).session` through an explicit `(RequestQueue)` cast. Elsewhere the same member is cast to `dialogs.AlertDialogHelper`, and `alertDialogHelper` is treated the same way. One object cannot satisfy both casts, so some screens probably throw a ClassCastException when they open. The cause is probably the member's declared type in `AppContainer`; that needs a look. I would rather declare `session` and `alertDialogHelper` there as `RequestQueue` than keep per-caller casts.

Once the member is typed, the cast here is redundant and comes out. I keep the Volley import but move it into the third-party import group. The other callers also change: the activities' `session` fields become `RequestQueue`, and their unused `dialogs.AlertDialogHelper` imports go. Anything that calls dialog-helper methods on those fields has to be checked. A build proves the types line up. A test should open each affected screen and confirm no cast failure occurs.